EntityRenderer is very hard to read and maintain because nearly everything it touches has an unclear short name. Entities are typed as `av`, the GL state as `cb`, the frame as `eg`, the atlases as `eq`, the fade as `bh_2`, the frame phases as `ee_2`, and the mesh painter as `do_`. Calls such as `t_().p`, `e()`, `a(renderContext)`, `a(false)`, `frame.d.b()` and `b_7(time)` say nothing about what they do. I want the renderer's collaborators and their methods to carry descriptive names, so that the frame loop, the entity queue and the fade logic can be followed and changed safely. Rendering behaviour must stay exactly the same.

Today EntityRenderer keeps four comparators over `av`, built from `bc_2` with modes 0 to 3 and named PRIORITY, ID, ZORDER and TIME. It queues add and remove ops for `av` entities and drains them at the start of the update phase. An add binds the entity with `a(renderContext)` and inserts it into `renderQueues[entity.t_().p]`. A remove calls `a(false)` and takes it out of the same queue. `clearEntities` drops pending adds and calls `a(true)` on pending removes. Both `a` overloads share a name, so the difference between binding and unbinding is invisible at the call site. The comments have to keep explaining what `t_().p` and `entity.a` mean.

The frame loop has the same problem. It reads the surface size as `frame.d.b()` and `frame.d.a()`, and the clear colour as `frame.e`. It steps through phases with `ee_2.a(from, to)`. It drives the fade through `bh_2.a(time, 500L)`, `b(time)`, `a(currentTime)` and `b_7(currentTime)`. None of these says which call starts a fade, which ends it, or which reports progress versus completion. The dimmer handle defaults to `cc_2.a`, and the key extractors passed to `dm_2` are `ay.a`, `bb_2.a`, `ba_2.a` and `bd_2.a`.

I could add comments or thin wrappers, but the comments already exist and still leave the code opaque. Wrappers would add a layer of indirection over every hot-path call in the frame loop. Renaming the types and members where they are declared is the direct fix, and it leaves the control flow untouched. In this file the change is purely at the reference level. The comparator mode integers stay as they are, and the order of renderQueues is kept. The `detach(true)` versus `detach(false)` distinction and the sequence of phase transitions also stay the same. The 500 ms fade duration and the 0x80505050 dimmer pixel are left as they are.

The risky spot is the layer index. `t_().p` becomes an ordinal on the entity's pass enum, so I have to check that every ordinal matches the old `p` value. The constructor comment ties that index to the renderQueues slot, 0 to 14. A mismatch would silently put entities in the wrong layer. I also need the key-extractor singletons to map to the same instances they replace. The fade accessor that reports progress must still return the same double, since a nonzero value draws the dimmer.

Other files have to change with this one. The declaring classes need their new names and members: the entity base type, the GL state, the render target and context, the texture atlas, the fade timer, the frame phase, the dimmer handle, the comparator and the extractors. The mesh renderer probably needs to take `ce_2` in its constructor, since EntityRenderer implements `ce_2` and passes `this` to it. Every other caller of the renamed members across the project still needs a look, especially anything that constructs the frame or reads its size.

Because this is meant to be behaviour-preserving, tests should pin down the renderer's observable contract rather than the names. An added entity is not bound until the next frame, is bound after it, and is unbound once a removal is applied in a later frame. Clearing drops a pending add so that the entity is never bound. A behaviour that reschedules itself runs once per frame. Only behaviours that were added can be rescheduled. A task posted from inside a task runs in the following frame. A frame clears the redraw request. A small label-rendering test alongside is also worthwhile, since it uses the same renderer and GL state in its setup.